The social feed's profile-opening callback calls its argument a URL, but what passes through it is a user identifier. The mislabel misleads anyone who wires up a profile action or navigation. The parameter's name should match what it actually carries, consistently everywhere the callback is declared, implemented or faked.

Today SocialFeedItemActionsListener declares onOpenUserProfile(url: String). The anonymous listener inside SocialListAdapter forwards that value unchanged to actionsListenerProvider.get().onOpenUserProfile. The value in transit is probably a user identifier, not a link, so "url" misdescribes it. I am renaming the parameter to id and keeping it a String. I am not changing it to Long, although onOpenChallengeInfo uses Long. A type change would ripple into every caller and binding for no gain, and the rename alone fixes the misleading name without changing runtime behaviour.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls break. So I am renaming in the interface, in the adapter's forwarding override, and in the stub inside SocialBindingsTest together. I still need to check the downstream listener reached through actionsListenerProvider and any layout bindings that name the argument. Because the rename changes no behaviour, the existing binding test only has to compile and pass unchanged.